The key handlers in the menu screen, and in the other scenes, name their two parameters the wrong way round. The first argument is a game action and is called `keyCode`. The second is the raw key code and is called `game_Action`, or `virtualKeyCode` elsewhere. The menu also switches on bare numbers like 2, 5, 8 and 35, and one comment calls 35 a game action when it is the # key. This makes the input code easy to misread and easy to break.

I want the names to say what each value is, and the same names used in every scene and in the event dispatcher. The numbers should read as the MIDP actions and keys they mean. Menu navigation, the # exit on the upgrade screen and the loading-screen skip must behave exactly as they do now.

The dispatcher in `GameScreen` reads each event from `pollInput`. It stores `getGameAction(key[1])` in a local called `keyCode` and the raw `key[1]` in `vKey`, then calls `keyPressed`, `keyReleased` or `keyRepeated` with the two in that order. The abstract methods in `ImageScene` document the first parameter as the game action, but name it `keyCode`. In the menu screen the parameters are `keyCode` and `game_Action`, so the naming is inverted twice. The code still works only because each body switches on the right position. For example, `switch (keyCode)` with cases 1, 2, 5, 6 and 8 really tests the game action, and `game_Action == 53` really tests the key code for 5. The comment about "game action 35" shows that the naming already misleads readers.

The literals are fixed MIDP `Canvas` values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 as game actions, and KEY_POUND is 35 and KEY_NUM5 is 53 as key codes. I can replace each number with the named constant and import `javax.microedition.lcdui.Canvas`, and the compiled comparisons stay the same. That lets me rename the parameters to `gameAction` and `keyCode`, matching what they hold, and change each switch to read the matching name. On the upgrade screen, the separate switch for the # key then reads `switch (keyCode)` with `Canvas.KEY_POUND`, and I fix its comment. The loading-screen skip reads `gameAction == Canvas.FIRE || keyCode == Canvas.KEY_NUM5`.

I considered keeping the names and swapping the parameter order in the signatures to fit them. That would make every caller pass its arguments the other way round and would invite a real bug if one call site were missed. Renaming only is safer and leaves the call order alone. I also considered defining private constants in the menu screen. `KeyBindingScreen` already switches on `Canvas.UP`, though, so the standard constants are the consistent choice.

The rename has to be applied everywhere. This includes the `ImageScene` abstract methods and their javadoc, which should call the second value the key code rather than a virtual key code. It also includes the dispatcher locals, `KeyBindingScreen` (`type`/`key` become `gameAction`/`keyCode`), and `Battlefield`. Its lookup against `KeyBindingScreen.keyCodes` compares the second argument, which becomes `keyCode`, and its `keyRepeated` forwards both arguments unchanged. Other subclasses of `ImageScene`, if there are any, probably need the same rename, and I still need to check for them.

Some cases need care. `keyRepeated` in the menu forwards to `keyPressed` only for the menu, level and upgrade states, and it must keep passing the arguments in the same order. The -7 soft-key check in `KeyBindingScreen` stays a literal compared against the key code, and the press still falls through to the game-action switch below it. On the upgrade screen the # check sits outside the game-action switch, so a key that maps to FIRE and is also # would still trigger both handlers. I leave that order as it is, since this work is only a rename.

To verify, I would call the menu scene's `keyPressed` in each state with pairs of game action and key code, and check that the same transitions happen:
- On the main menu, LEFT and RIGHT wrap the selection.
- On the levels screen, UP and DOWN scroll by 10.
- On the upgrade screen, # returns to the menu whatever the game action is.
- On the loading screen, either FIRE or the 5 key schedules the exit after 100 ms, while repeats there do nothing.